The order row binding class doesn't line up with the standard data binding library. Its imports point at odd helper packages, g0.BindingAdapters and v0.DataBindingComponent. It notifies property changes with a bare number instead of the generated variable id. It resolves the placeholder drawable through an unclear helper. It also can't be given its order through the generic variable-setting path that adapters and layouts rely on. I want this binding to compile against the real data binding and AppCompat APIs, use named variable ids, and accept the order variable by id, the same way the other item bindings are being brought in line.

Right now OrderItemBindingImpl.setOrder sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(3) and then requests a rebind. When any bit in the 0x3 mask is dirty, executeBindings loads the cover through DataBindUtils.loadImage, passing a placeholder drawable from l.ResourceUtils.getDrawable. It then pushes the buy date, subtitle and title into nameText, countText and statusText through g0.BindingAdapters.setText. The hard-coded 3 only means "order" if it matches the BR id the build generates. And without a setVariable override, anything that binds by variable id can't set the order.

I'll switch the imports to androidx.databinding.DataBindingComponent and TextViewBindingAdapter, and get the placeholder from AppCompatResources.getDrawable using the cover view's context. I'll import com.welvira.today.BR and notify with BR.order. I'll add setVariable so it calls setOrder and returns true when the id is BR.order, and returns false for any other id. That is what callers expect from a binding that doesn't recognise a variable. I'm keeping the dirty-flag layout and the condition that resolves the placeholder on every rebind as they are, so rebinding behaves exactly as before.

The same conversion applies to MaterialCourseItemBindingImpl (BR.course), CourseDetailBindingImpl (BR.clickListener and BR.course, plus the click callback type) and VideoItemBindingImpl, so they should all move together. A test should check three things. setVariable(BR.order, someOrder) returns true and results in the three text views and the cover being populated. An unrelated id returns false and leaves the binding untouched. Property-change listeners receive BR.order when the order changes.